There is no test coverage today for how a downloaded page gets rendered during scraping. We want a test showing that the page is loaded into its own WebView with the page URL as base URL, and that cancelling the scrape destroys that WebView, so WebViews are not leaked.

The test class already covers parsers with waits and missing parsers, but nothing checks the WebView lifecycle. PageLoadMapper takes a WebViewScrapper, the context, the url, an AppConfig2 and a flag, and applies to a pair of HTML and url. It probably creates a WebView and calls loadDataWithBaseURL on it. If cancelling the subscription does not destroy that WebView, each abandoned scrape would keep one alive. That should be pinned down by a test rather than left to trust.

I'll reuse the existing RecordingWebView helper. I take RecordingWebView.last() after idling the main Looper, since WebView work probably runs on the main thread. I assert that the base URL passed to loadDataWithBaseURL equals the page url. Then I cancel the test observer, idle the Looper again so any posted teardown runs, and assert that wasDestroyCalled() is true. No production code changes are planned. If the assertions fail, the mapper's dispose path needs a look.